ReminderTrigger still reads a trigger's absolute date through getDateTimeValue() and sets the RELATED relation through getRelatedParameter(). The rest of the calendar code now reads parsed property values and adds TriggerRelation values straight to a property's parameter list. Bring ReminderTrigger in line with that so it compiles against, and behaves consistently with, the current TriggerProperty API.

Today ReminderTrigger does two things with TriggerProperty. When it reads an absolute trigger, it takes the date through getDateTimeValue().getDateTime() and clones it into triggerDateTime. When it builds a duration trigger, it marks the relation to the event start or end with getRelatedParameter().setValue(...). The calendar code elsewhere has moved to a different pattern. For example, Calendar now adds TriggerRelation.START to getParameters() where it once added RelatedType.START. So ReminderTrigger probably points at accessors that no longer exist or no longer fit.

I am switching the read to getParsedValue().getDateTime(). In the builder, I am adding TriggerRelation.START or TriggerRelation.END to getParameters(). The branch on ReminderRelated.Start, and the fall-through to END for anything else, stays the same. Before relying on it, I still need to confirm that getParsedValue() returns a date-time for absolute triggers and does not hand back a duration. A test should round-trip both a START-related and an END-related duration trigger, plus an absolute-time trigger, and check that the relation and the date come back intact.